When the global `SignPolExtensions.skipChecks` setting is turned on, `SignerAndVerifierRules` fails on input and output that is actually complete. Decoding a valid structure throws a missing-required-element error right after an element has been read successfully. Encoding throws the same error right after `verifierRules` or `signerRules` has been written. Signature policies that use this type cannot be processed in that mode. With the setting on, well-formed data should decode and encode normally, and the error should appear only when an element is really absent.

Right now `decode` reads `SignPolExtensions.skipChecks` into a local variable. In both the explicit and implicit branches it throws `Asn1MissingRequiredException` for `elementNames[4]` or `elementNames[3]` when that flag is true, and it does so after the element has already been matched and decoded. A comment even says that with skipChecks set, a decoded element is still reported as missing. `encode` does the same thing: after encoding `verifierRules` it throws for `elementNames[5]`, and after encoding `signerRules` it throws for `elementNames[6]`. So a flag whose name suggests relaxing checks in fact turns successful paths into hard failures. The real null checks that throw for missing elements already sit in the else branches.

The fix I want is to delete these flag-guarded throws and the local variable that feeds them. That leaves the genuine missing-element handling untouched. Inverting the condition or moving the throw somewhere else would keep a report that is wrong either way, because the element is present at that point. The same pattern shows up in `Chat` with `NonSelfDescCVCwithHeader.ignoreChecks`, so it gets the same cleanup. Other generated types probably need a look for it too. Whether anything still reads `SignPolExtensions.skipChecks` once this is done also needs checking. For tests, I'd round-trip a complete `SignerAndVerifierRules` with the flag set and unset, in both explicit and implicit modes. I'd also confirm that encoding with a null `verifierRules` or `signerRules` still throws for the right element name.